The battle state uses field names that hide what the fields mean. hasInput actually means "the level editor is active." Tower.kind and Missile.type actually hold the team. The magic timers are called shield, bomb, rage and freeze even though the magics are meteor, construction, power and super ship. tmpList is really the saved editor layout. Anyone reading the editor, the renderer or the tests has to work out these meanings again each time. Please rename this state throughout so each name says what it holds, with no change in behaviour. The level editor test should keep passing against the clearer names.

Right now Battle exposes a boolean hasInput, and LevelEditorInput uses it to decide between gameplay keys and editor keys. LevelRenderer uses it to draw the editor frame, the editor buttons and the level number. Nothing about it is "input". It means the editor is open, so editorMode is the honest name. The same mismatch shows up in other places. Tower.kind and Missile.type both carry the team index 0 to 4, which the renderer uses to pick green, blue, red or white plane shadows. The alliance matrix comment already talks about "kind 4" as neutral. shieldTimer, bombTimer, rageTimer and freezeTimer are the four magic cooldowns that leaving the editor zeroes. spawnEnabled is the flag that keeps the meteor icon in colour while the meteor is being placed. tmpList is the snapshot that the L key restores.

The cause is only naming. The logic is fine, but the names describe an older idea of the game. I'm going with a pure rename rather than something structural, like an enum for magic state or a Team type. A rename keeps the behaviour identical and the review easy. Folding the cooldowns into an array would change every call site and risk mixing up which cooldown is which. The new names follow what the renderer and the sweep logic already say: meteorCooldown, constructionCooldown, powerCooldown, superShipCooldown, plus constructionTimer and powerTimer alongside the existing sweepTimer. The same pass also covers placingMeteor, savedLayout, meteorButton (formerly buttonRect2) and team on Tower and Missile. fromEdge becomes superShip, since the renderer draws the zeppelin shadow for it. Method names that misdescribe their job, like removeSmallGroups and groupsSeparate, should also become names that say what they check. I need to confirm each one's semantics before picking its name.

Since Missile.type also becomes team, I have to check every reader of unit.type. That includes the shadow drawing branches, where team 0 is drawn green only when it isn't a super ship. I also have to make sure Tower.type, the building type, is not swept up by mistake. Tower still has both type and team, and the test checks both, which guards against a careless global replace. The Tower constructor in the L restore path takes b.type, b.level, b.team in that order, and that order must stay the same.

In this test file every reference follows the new names. Entering the editor with key 31 now asserts editorMode. Exiting sets all seven timers to values above zero and asserts that each one drops back to 0 and that energy resets to half of maxEnergy. The base-editing test asserts team on towers and units: team 0 on creation, 1 after the second option button, 2 after the A key, and the clone keeping type 1 and team 1. The save test checks that savedLayout holds one entry per base.

The test should pin down three things. The renamed fields keep the same lifecycle. Leaving the editor still clears every cooldown and timer. Tower.type and Tower.team stay separate fields. The rest of the project still needs a look for leftover uses of the old names, probably in the gameplay input and the AI code.